The shared observable state holders, such as the download service's running flag, the job list and the UI state, are typed as Logger. That name hides what they are and misleads readers. They should be named for what they actually are, mutable state flows, everywhere they are declared or read, with no change in behaviour.

In DownloadActionRunner, the pause and cancel branches each read DownloadService.runningState into a local declared as Logger. Those locals are never used. The read probably exists only to make sure DownloadService's static state is initialised. The type is a state holder created from a false initial value, so "Logger" describes it wrongly. The same misnaming runs through DownloadService, DownloadCache, UpdateManager, BroadcastHandler, App and DownloadsViewModel. The helper names are just as unclear: Checks2, CoroutineFlowsKt.formatSize and jobFile.

I am doing this as a project-wide rename to MutableStateFlow, rather than keeping Logger as an alias, so that no misleading name survives. Once DownloadService.runningState is retyped, every local that holds it has to follow, including the three in this runner. The static reads of runningState stay in place, so class initialisation order is unchanged. The ServiceCommands.cancel and pause calls stay the same. A build, plus a check that the service still reports its running state as before, should be enough to confirm it.